PostStore's member names are being reorganised, and PostListenerEffect still points at the old per-post listener maps and counters for comments and reactions, so it no longer builds against the store. It needs to use the store's current names while behaving as it does now. Each post should still get only one comment listener and one reactions listener, with the entry count kept per post.

Today the effect reads PostStore.commentListenerCounts and commentListeners when it attaches the comment listener, and reactionListenerCounts and reactionListeners for the reactions listener. Each time, it adds one to the post's count (the first entry stores 1) and creates a Firestore listener only when none is stored for that postId. Other callers are moving to the store's new names at the same time: timelineListener, detachPinnedListener, profilesState, commentsState and systemAuthor. So the old map names probably no longer exist on PostStore, and these four references have to change with them. I keep this to a rename and touch no logic. The counting, the null check, the log text and the Firestore path for reactions all stay as they are.

The new names do not match what they hold. Comment bookkeeping goes to timelineRefCounts and timelineListeners, and reaction bookkeeping goes to pinnedRefCounts and pinnedListeners. I still need to check in PostStore that these are the same per-post maps the detach paths decrement and clear. They must not be shared with the timeline or pinned-posts listeners, or counts would mix. A test should pin down three things for a given postId: two entries give a count of 2, only one listener is registered, and a detach reads the same map.